The calls screen binding class no longer lines up with the code around it. The base binding now exposes the three round buttons under different names. The calls view model no longer offers its flag and phone-number LiveData as plain fields. The click-handler interface the binding implements expects a differently named method. The class should build again against these without changing what the screen does. The flag image must still follow the view model, the phone number must still update, and each of the three buttons must still reach the same view model action.

Today the binding clears tags on `call`, `mute` and `flag`. In the full-invalidation pass (dirty flag 0x8) it attaches `mCallbackThree`, `mCallbackTwo` and `mCallbackOne` to them. When bits in 0xd are dirty, it pushes the flag resource Integer into `flag` through `ImageBindingAdapters.bindImageResource`. It reads `viewModel.flagResMediator` and `viewModel.phoneNumberMediator` directly and registers them in LiveData slots 0 and 1. Clicks come in through `onCallbackClick(int sourceId)`.

The view names, the mediator fields and the click method name are now stale; the callback fields and the image adapter keep their names. The sibling bindings built on `CallsBindingBase` already use `callIcon`, `muteIcon` and `speakerIcon`. They read the mediators through `getFlagResMediator()` and `getPhoneNumberMediator()`, so the view model probably hides the fields behind accessors now. I'm renaming rather than adding aliases in the base class, so all the bindings stay uniform.

The mapping has to be preserved exactly. `call` becomes `callIcon` with callback three. `mute` becomes `muteIcon` with callback two. `flag` becomes `speakerIcon` with callback one. The flag image now goes to `speakerIcon`, which is odd but matches the other bindings. The switch body in the click method stays as it is. Only its name changes, to `onClick2`, which the implemented interface probably declares. I still need to look at that interface to confirm the exact signature, because a mismatch would leave the class abstract, or leave the old method silently unused if it still has a default.

The null handling does not change. The getters are called only inside the `viewModel != null` checks. `updateLiveDataRegistration` still runs with null, so a replaced model's observers are dropped. Listeners are still attached only on 0x8 and still read the model at click time. Other references to the old view names in this class still need a check.

A test should inflate the layout, set a view model, and change its flag resource and phone number. It should then assert that `speakerIcon` shows the drawable and that the search input text updates. It should click each icon and verify that `deleteDigit`, `navigateToSelectContact` and `onFlagClick` fire as before. It should also swap the view model and confirm that updates follow the new one.